The profile screen's view model changes fields such as the refreshing flag, the unsynced-data confirmation dialog, the error banner and the side sheet, then asks for a refresh. The screen does not update until some unrelated data source happens to emit. As a result, the logout spinner and the warning dialog can fail to appear, and dismissing a dialog or banner can leave it on screen.

The profile screen is also moving onto the shared base-screen pattern. For that, the view model itself has to handle the screen's actions: menu entries, share, create account, log in, and dialog and banner dismissals. It also has to deliver one-off navigation and share events.

`stateLiveData` combines several repository flows and calls `buildViewState()` on each emission. Fields like `viewType`, `isRefreshing` and `confirmationDialogState` are plain vars that `buildViewState` reads. `refreshState()` only launches `fetchCommunityProfile()` on IO, and its own doc says it does not build a new state. Yet `onLogOutConfirmed` sets `isRefreshing`, assigns the unsynced-data dialog and calls `refreshState()` each time, expecting the screen to follow. It doesn't. Those changes stay invisible until another combined flow fires. `onLogOutConfirmed` also writes the dialog into `toolbarState` rather than `confirmationDialogState`, and dispatches logout on an unclear `I_2.c`. I'll point it at `confirmationDialogState` and `Dispatchers.IO`.

To make `refreshState` actually rebuild, I'll feed one more source into the combine: a `MutableStateFlow<Int>` counter that `refreshState` increments. Every request then produces a distinct value and a fresh `buildViewState()`. I considered turning each field into its own state flow. That is a much larger rewrite of the view model. I also considered pushing built states straight into a separate LiveData, but that would mix two writers into a state that is otherwise derived purely from the combine. The counter keeps the fields as they are. If several requests arrive back to back, the StateFlow may conflate them into one rebuild. That is acceptable, because `buildViewState` always reads the latest field values.

The screen composables are moving to a `BaseScreen`-style layout, and the `ProfileTabScreen` part no longer observes LiveData with `DisposableEffect`. So one-off events should come from an `EventChannel` rather than `SingleLiveEvent`: `navigationEvents` for navigation, and an activity-events channel for the share link. The share intent construction moves into the view model as a handler that receives an `Activity?`. It does nothing when the activity is null. Every `postValue` on these events becomes `post`. `onEditProfileClicked` posts from an IO coroutine, so I still need to check that `EventChannel.post` is fine off the main thread.

The screen's callbacks need homes in the view model:
- A menu-action dispatcher routes share, edit profile and logout.
- Create account and log in post `ComposeActivities.Intro` with different first flags and the profile-screen source.
- The banner, side-sheet and yes/no dismissals null their field and then refresh.
- A yes/no selection also clears the dialog. Only YES with the unsynced-data request key sets `isRefreshing`, refreshes and launches `logOutUser()` on IO.

That key string must match whatever `generateUnsyncedDataDialog` uses. I still need to check that, or YES will silently do nothing.

Other places need to follow. Anything that still references `shareEvents` or observes `navigationEvents` as LiveData has to move to the new channel API. `ProfileScreenContent` switches from `ProfileVisibility` to `ProfileViewState` and needs to wire these handlers. The profile composables no longer obtain the view model through `hiltViewModel` in `ProfileTabScreen`, so whoever hosts them has to supply it.

Tests should pin down the following:
- Calling `refreshState()` after changing a field yields a new `stateLiveData` emission that reflects that field, with no repository emitting.
- Each dismissal clears its state.
- YES on the unsynced-data key sets `isRefreshing` and triggers logout.
- NO, a different key, or a dismissal does not trigger logout.
- The share action posts a `ShareProfileEvent` carrying the profile link built from the user id, and posts nothing when there is no user id.
- Create account and log in post `Intro` events that differ only in the first flag.